On the goods detail screen, the total price is computed from the goods' regular price, not from the special (discounted) price the customer actually pays. The total should use the special price, both when the screen first loads and when the quantity changes.

GoodsActivity shows both prices through ST.showPriceRange, passing goods.price and goods.special_price. The total, though, is computed from goods.price in two places. One is the initial totalPriceView text set after the price range is shown. The other is the quantity watcher, which multiplies Integer.parseInt of the quantity field by goods.price. A customer looking at a discounted item therefore sees a total at the original price, which is inconsistent with the special price shown above it.

I want the smallest fix, which is to swap goods.price for goods.special_price in both places and keep the DecimalFormat "\u00A5,##0.00" pattern. I am not adding a fallback for the case where special_price is zero or unset, because the display logic already treats it as the selling price. That assumption probably still needs checking against the server's data. The existing null guard and the empty-input parse behaviour stay as they are. A test should open a goods item whose price differs from its special price, check that the initial total equals the special price, then change the quantity and check that the total becomes quantity times the special price.